Request codes for startActivityForResult are written as bare numbers (12, 11, 37, 47) scattered across fragments, adapters and tree item holders. The code that starts the add-group screen and the code that handles its result must agree on a number that nothing names or ties together. Replace these magic numbers with shared, named request codes so senders and receivers stay in sync.

In GroupFragment, addGroup starts AddGroupActivity with the literal 12, and onActivityResult switches on case 12 to call refresh when the result is RESULT_OK. The same 12 is used by UserGroupByAdapter, which calls groupFragment.startActivityForResult so that this fragment receives the edit result. It is also used by GroupManagementAdapter and several tree item holders, which all launch AddGroupActivity through an Activity cast. Nothing but the comments links these sites. A typo or a collision with another screen's code would fail silently: the result would simply never refresh anything.

I'm using constants from the StaticValues class in myUtils, with GO_ADD_GROUP for the group flow. I'm not defining a private constant per class, because the adapter and the fragment have to share the same value. The switch case needs a compile-time constant, so GO_ADD_GROUP has to be a static final int. The other codes, for chatting members, selecting users and adding products, get the same treatment elsewhere. The values should probably stay the same as today's numbers, so I need to check that they stay distinct. A simple check that each launcher and its handler refer to the same constant is not enough to verify this.